The app's sources import calendar and string/view helpers from many different external-looking packages. This file uses util.calendar.CalendarFactory and util.text.StringHelper, and other files each use their own variant. These packages are scattered and inconsistent, so the build depends on a mix of outside locations. The goal is for every file, including this SMS protocol parser, to use one in-app utilities package for these helpers, while message parsing and label building behave exactly as before.

Today the parser imports CalendarFactory from util.calendar and StringHelper from util.text. It uses StringHelper in two ways. One is StringHelper.format("", id) and StringHelper.format("", parentId), which build the fallback labels for LinkedProduct and LinkedRecord when params carries no labels. The other is StringHelper.wrap(message).append(aux.get(j)), which joins fragments by id from 1 to aux.size(). The other files that move in step all point at wit.sire.mSeller.utils for CalendarFactory and ViewUtils, so this file should do the same.

I am dropping StringHelper and not keeping it next to the new imports, because one shared helper class is the point of the work. Its two calls map to ViewUtils.concat("", id) and ViewUtils.newBuilder(message). I still need to check that concat with an empty prefix turns a non-string id into the same text StringHelper.format did. I also need to check that newBuilder gives back something with an append that takes the map value and a toString that yields the joined message. If the meaning differs, for example if concat puts in a separator or handles null another way, the "id - parentId" labels or the joined payload would change without any error. I should confirm CalendarFactory in the new package offers the same methods used further down this file.

Tests should pin down the fallback label text for both list builders and the joining of several fragments with ids 1..n. The joined string should match the input before it is split.